In the GIF viewer, a GIF file that cannot be decoded leaves the user on a blank screen with no feedback. Also, when the viewer returns from the background, videos resume playing but animated GIFs stay frozen. The viewer should show a download error in the first case and resume the GIF animation in the second.

Right now, when the download finishes, GifActivity builds a GifDrawable from the file and sets it on gifImageView. If the constructor throws an IOException, we only print the stack trace. The cover is already hidden by then, so the user sees nothing and gets no explanation. I'll call showToastMessage with R.string.error_download in that catch block. It is the error string that fits a failed download, and it matches how the activity already reports problems. gifDrawable stays null in that path, and anything that touches it later needs to handle that.

The second problem is in the resume path. It restarts videoView if it exists but never touches gifDrawable. The animation is probably paused or stopped somewhere when the activity goes to the background, which is worth confirming. I'll add a null-checked gifDrawable.start() next to the video restart. The null check covers both a resume before any GIF has loaded and the failed-decode case. A test should cover two things: a toast appears when decoding fails, and the animation runs again after a pause followed by a resume.